On a post detail screen, two presenter actions misbehave. A presenter who has both pinned and featured a column post cannot take the feature (精华) off, because the menu only offers "精华" again. Blocking the author of a WEIYAN post deletes the post rather than blacklisting the person. Presenters need both actions to do what their labels say.

The operation menu in NoteDetailViewModel is built from if_top and if_essence. In the case where if_top is true, it always adds "精华", even when the post is already essence. A pinned-and-featured post therefore never offers a way to undo the feature. The fix is to check if_essence there and add "取消精华" when the post is already essence. This matches the toggle the other branches probably use. In the WEIYAN handler, the "黑名单" path for the post itself (type == 0) calls deleteCommunith on /wechat/timeline. That removes the post instead of blocking its author. I'll call addToBlacklist with weChatPostListBean.getUser_info().getUser_id(), as the comment path presumably does. I should check that getUser_info is non-null for WEIYAN posts.

The tests should pin down three things. After pinning and featuring p6, choosing "取消精华" clears if_essence and leaves if_top set. Blacklisting the WEIYAN w1 author closes the screen, and a later comment by that user gets "你已被禁言". A blank share cell on a community post stays inert.